When a staff member opens the Employee Log or the Sanction Leave list and the server rejects the request, for example with a 500 error, the server's message never reaches the screen. The log or leave area just stays empty or keeps its generic wording. The message the server sends back should appear where the log rows or leave list would normally be, so staff know the data failed to load.

Today EmployeeLogActivity only watches dataState. A failed log request ends up in the view model's errorData, but nothing on that screen observes it, so the area keeps showing "Log not available" or nothing at all. On the leave side, ApplyLeaveCallback's case 3, the leave list, clears loading and posts the response to errorLiveData but never touches message. Cases 1, 4 and the default copy the response message into message, so case 3 is the odd one out. The Sanction Leave screen reads message, so a failed list shows nothing. The smallest fix follows the existing pattern in each place. In case 3 I set message to the response itself, and I update the doc comment to say so. In the activity I observe errorData and put its BaseResponse's getMessage() into message, the same place the "Log not available" text goes. I'd rather not add a new error view to either screen.

The tests should pin down both paths. For job 69, I make the server fail "hrms/log" with a 500 and "Log could not be read", pick a new to-date to trigger a reload, and assert that the message shows and the earlier 09/12/2026 row is gone. For job 70, I fail "leave/getv2" before opening Sanction Leave, check that "Leaves could not be read" appears, and then clear the failure. Then I go back and follow, so the normal balance checks run against a fresh screen.